In SDKCommand.getConfigDevCmd, the parameter names do not match what they carry. The value sent as "broadlinkv2" is named waitTime, and the value sent as "dst" is named controlKey. A comment has to warn readers about the mismatch. The names should describe the values, so that callers pass the right arguments without tracing the wire keys.

Right now getConfigDevCmd(ssid, pwd, waitTime, controlKey) builds an easyconfig JSON command with api_id 10000. It puts waitTime under "broadlinkv2" and controlKey under "dst". The Javadoc exists only to point out that the names and keys disagree. "broadlinkv2" probably selects a configuration type, and "dst" a gateway address, so I'm renaming the parameters to configType and gateway. I'll keep the comment, cut down to a note of which key each value goes under. The types stay int and String, and the JSON keys and their order don't change. That makes this a pure rename with identical output.

This fits a wider cleanup of unclear names, such as the native dispatch parameters and several local variables elsewhere. Java callers pass arguments by position, so no call site needs editing, though I should still check that callers are passing the values these new names imply. A test should build the command with known inputs and assert that the JSON is the same as before: "broadlinkv2" holds the int and "dst" holds the string.